The booking report tests do not go through the seat chart. They build the booking report screen by hand, with invented intent extras and a saved route company, because the chart opens that report only when the chosen pickup has booked seats. As a result, they never check the path a user takes: pick a report on the chart and tap Load Report. The empty-trip test checks a dialog inside the report, which the user never reaches from the chart. The tests should drive the real flow from the chart. A trip without bookings should leave the user on the chart with a "No Booking Found" message.

Right now `trip()` builds an Intent for `BookingReportAPIActivity` with about twenty hand-written extras and saves a route company through `SessionPrefs`, and the tests run the screen with `Robolectric.buildActivity`. Its own comment gives the reason: the chart opens the booking report only once it counts booked seats of the chosen pickup, and it counts none of this trip's. So the test checks the report against extras that I typed. Whatever the chart actually passes is never exercised. The empty-trip test does the same on 25-12-2026 and looks for a "No Booking Found" dialog through `ShadowDialog` inside the report.

The city-wise test already works around this the right way. It copies booking GT1002 as GT9102, moves it to FromCityID 1 and PickupID 101, puts the passenger on U5, and inserts it into the stub store, so the chart counts upper-deck seats for the first pickup. I'll lift that into a shared helper, `bookAtTheFirstPickup()`. The booking report test can then use `open("0|4. Booking Report", 1)` like the city-wise one, and `trip()` goes away along with the `BookingReportAPIActivity`, `Robolectric`, `ShadowDialog` and `SessionPrefs` imports. I prefer this to keeping a hand-built intent and patching its extras. Hand-built extras silently drift from what the chart sends.

The extra booking changes the numbers the report shows. One more seat is booked, so "Total Seats: 3" becomes "Total Seats: 4". The empty-seat count in `txtReportedSummary` drops from 27 to 26, and the L3,L4 sleepers after it stay empty. The route name and the "Vadodara - Mumbai : 1" line of the summary should not move. The PDF picture name stays the same, since the bus number and date don't change.

For the empty trip, I need the chart itself, not the screen it would start. So I'll split `open(report, pickup)`. A new `load(report, pickup, date)` opens the chart for the date from the home search, waits for the arrangement and the pickups, picks the report, clicks Load Report and returns the chart. `open` becomes `nextStarted` on the result of `load` for 20-12-2026. The empty test then calls `load` on 25-12-2026 with pickup 1. It asserts that `ShadowToast.getTextOfLatestToast()` is "No Booking Found" and that `shadowOf(chart).getNextStartedActivity()` is null. That pins down both halves: the user gets told, and nothing opens. One edge I should confirm is that the 25-12-2026 chart still fills `li_Arrangement` and lists more than one pickup, or `load` will wait forever. I also need to check that the chart really shows a toast with that exact text rather than a dialog.

The inserted booking goes into the stub store. I should check that the store is reset between tests, probably via `StubSession.login()` in `@Before` or `start()`, so GT9102 doesn't leak into other trip tests and shift their totals.

With the booking report now opened through the chart in this class, `SeatChartTest.opensTheBookingReportsOfAChartWithBookings` is redundant. It books U4 on 16-01-2027 and only asserts which activity class each report starts, and both reports are now covered end to end here. I'll remove it and keep `opensTheChosenReportAndAsksForOneFirst` there.